The For You screen's state holder has a flag named `fullscreenState`. It only tracks whether the first-time overlay should show, yet the name suggests a fullscreen mode. Readers get misled. Rename it so the name says what it actually controls, with no change in behavior.

Today `fullscreenState` in ForYouVideoListState is a mutableStateOf(false). On init, ForYouVideoListLogic seeds it from the persisted `PrefKeys.isFirstTimeForYouKey` preference, defaulting to true. When the user pages past index 0 while it is still true, the logic writes false to the preference and clears the flag. The view passes it to the `FirstTime` composable. Nothing here has to do with fullscreen: the flag means "this is the user's first visit to For You." The name invites someone to reuse it for real fullscreen handling or to misread the overlay logic.

A plain rename to `firstTimeState` is the whole fix. I'm not restructuring it, for example into a derived value read straight from preferences, because the flag has to stay observable Compose state so `FirstTime` recomposes when it flips. All three uses need to change together: the init seeding, the page-change check, and the view argument. Any other references elsewhere in the project still need a grep. A test should check that the overlay shows on the first launch and that, after moving past page 0, both the state and the preference become false.